The contact-person fragment is being renamed from AddContactPersonFragment to ContactPersonFragment, and contact info loaded from the device contacts has to keep working under the new type. The loaded contact person should be handed directly to the fragment rather than the fragment being told to refresh itself and re-read the details.

Right now loadContactInfo takes an AddContactPersonFragment. It queries the content resolver on the caller's dispatcher, fills a ContactPerson through ContactDataLoader, and then on Main sets fields such as the formatted mobile number on the presenter's contact person. Finally it calls fragment.refreshContactDetails(), so the fragment has to pull the data back out of the presenter itself. With the fragment becoming ContactPersonFragment, the parameter type has to follow. I am also changing the final call to fragment.onContactPersonLoaded(presenter.contactPerson), so the fragment receives the loaded object explicitly and its update path does not depend on reaching into presenter state.

The other places that cast to the old type also have to move over: ActionThunk, CallbackDispatcher, TaskDispatcher and AddContactPersonResultListener. ContactPersonFragment also needs onContactPersonLoaded, which I still need to confirm. A test should check that after loading a contact URI, the callback receives the populated ContactPerson, including the formatted mobile number, and that it runs on Main.